Filter notification emails never show the submit date column, even when the filter's view includes it. Other view columns, such as the update date, come through correctly. Users who add the submit date to a filter view expect the notification to show the same columns as the filter. The template should get a SUBMITDATE flag that is true exactly when the view contains that column.

In BaseFilterNotifyAdapter the map handed to the template under "filter" gets one Boolean per column, each computed from view.contains(...) on the filter's FValue. For SUBMITDATE the put is done twice. First it is set from view.contains(FValue.SUBMITDATE), and then it is overwritten with a hard-coded false. Because the second put wins, templates always see SUBMITDATE as false whatever the view says. The fix is to drop the overriding put so the computed value stands. I am not adding any special handling in the template or a separate check. The neighbouring entries, like UPDATEDATE, already follow the plain pattern, and making SUBMITDATE match them is the least surprising option.

For the test in NotificationTest, I create a task and a filter as root, then set an FValue whose VIEW contains only SUBMITDATE. Next I fetch the data map through getFilterNotifyAdapterManager().getDataMap with a SecuredTaskBean built from the root session context. Finally I render a small FreeMarker template that prints filter.SUBMITDATE and filter.UPDATEDATE. The expected output is "true false". That pins down both sides: the selected column is true, and a column that was not selected stays false, so a blanket true would also fail the test.